The player code compares SDK levels against bare numbers like 11 and 14, and some parameter and local names are unclear or misleading. Examples are a constructor argument named columnCount that the superclass treats otherwise, and tags named newTag2. Readability should improve without any change in behaviour.

In NowPlayingDownloadsAdapter the constructor takes an int called columnCount and passes it straight to the GridAdapter super constructor. From how it is forwarded, that value is probably a row layout resource id, not a count. So the name misleads anyone building the adapter. I'll rename it to rowLayoutId and leave the argument order and the selected array setup as they are. Callers pass it by position, so they shouldn't need edits, but it's worth a quick look to confirm they really pass a layout id. The ellipsize workaround compares SDK_INT against 11. I'll switch it to Build.VERSION_CODES.HONEYCOMB, which is the same value, so nothing changes for pre-Honeycomb devices.

The same cleanup applies elsewhere. NowPlayingUIFragment gets HONEYCOMB checks, clearer names like albumArtContainer and artUrlTag/artFileTag, and drops an unused import. AudioPlayer gets ICE_CREAM_SANDWICH checks. All of this is pure renaming, so no new test is needed. Existing behaviour on API 10 versus 11 and 13 versus 14 should stay pinned, and the build must still compile.